The help-page fragment that hosts the X5 web view no longer lines up with the rest of the app. It imports the agree and back-press events, the event bus and the toast helper from packages the other screens don't use. It also configures and drives the web view through single-letter calls that say nothing about what they do. The other web screens and our X5WebView now sit directly on the Tencent X5 SDK and greenrobot EventBus. This fragment should do the same, keeping its current behaviour: page setup, back navigation, cleanup and opening video full screen.

Today the fragment builds an X5WebView, then calls a run of setters on its WebSettings named o, B, q, a, z, h, j, a, a, b, r, d and m. It loads the URL with e(url). Back handling checks d() and calls w(). Teardown calls a(true), j(), i(), I(), o(false), m() and p(). Nobody reading this can tell what any of it does without looking elsewhere. Now that X5WebView extends com.tencent.smtt.sdk.WebView directly, these calls should be the SDK's own named methods. From the sibling VideoUrlActivity setup, which uses the same sequence, I read the mapping as: JavaScript on, wide viewport, overview mode, single-column layout, zoom support, built-in zoom controls with the on-screen controls hidden, high render priority, cache mode -1, file access, auto-loading images, utf-8 default encoding and geolocation. Then loadUrl, canGoBack and goBack.

The imports matter more than they look. The @Subscribe annotation already comes from org.greenrobot.eventbus, but EventBus itself comes from an unrelated events.bus.core package. HomeActivity posts app.event.BackPressEvent and app.event.AgreeEvent with EventBus.getDefault().postSticky. The fragment's BackWebViewLastPageEnvent subscriber takes a BackPressEvent from modules.app.core.event. If that is a different class, the handler never fires and the back key does nothing on this screen. So the event classes have to become app.event ones and EventBus has to be greenrobot's. ToastUtils moves to app.util. I still need to confirm that class exists there with the call shape the fragment uses.

For the full-screen video path, openInNewScreen goes through X5Utils.canOpen and X5Utils.open. I could keep a thin helper around, since the code seems to want one. But the other screens are going straight to SDK types: VideoUrlActivity imports TbsVideo, and BaseWebUrlActivity types its clients as WebChromeClient and WebViewClient. So I'll call TbsVideo.canUseTbsPlayer and TbsVideo.openVideo directly. The contract stays the same. It returns false and opens nothing when the player can't be used. Otherwise it passes a bundle with screenMode 102 and returns true.

Cleanup order in onDestroy should stay exactly as it is, with the names spelled out. First both clients are cleared, then cache (including disk), history and form data. Next the view is detached from its parent, then stopLoading, JavaScript off, clearView, removeAllViews, and finally destroy. Only after that comes super.onDestroy. Cache mode stays the literal -1 rather than a named constant, so the value is visibly unchanged. The comments that mention webView.d() and webView.w() and X5Utils.canOpen get rewritten to the real names. Otherwise they would describe methods that no longer appear.

The navigation-view click handler in initData uses the same back rule: go back only when canGoBack is true, and otherwise do nothing. The double-press exit in the event handler stays with handleBackPress. Other files change alongside this one: VideoUrlActivity, X5WebView's initSettings, HomeActivity's posting and BaseWebUrlActivity's client types. The fragment has to compile against the same SDK types they use.

A test should check a few things. Posting a sticky BackPressEvent reaches this fragment's subscriber. With history present it calls goBack; without history it falls through to handleBackPress. openInNewScreen returns false and opens nothing when canUseTbsPlayer rejects the activity. After setup, the settings report JavaScript enabled, zoom supported with display controls off, utf-8 encoding and cache mode -1.